Several methods in the main activity use vague local variable names. `temp` is used for the label WebView and also for the selected location item, and `test` holds the preferred location read from preferences. These names hide what the values are. That makes the download, preference and display code harder to follow, especially in the long download method, where `temp` is still used many lines later to read coordinates. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity reuses the name `temp` for two unrelated kinds of value. In `onCreate` and in both branches of `SetGetijden`, `temp` is the WebView found by `R.id.labelText`. In `DownloadGetijden`, `temp` is the `LocatieItem` taken from `locatie.getSelectedItem()`. `setPreferedLocation` also reads the "VoorkeurLocatie" preference into a String called `test` and compares each item's `xmlID` against it. None of these names says what the value holds.

The trouble is readability, not behaviour. The clearest case is in `DownloadGetijden`. The selected item is read near the top, and much further down, inside the node-parsing loop, `temp.lat` and `temp.lon` are copied onto each `getij`. Reading that loop, you cannot tell what `temp` is without scrolling back. In `SetGetijden` the same name means a WebView, so one name changes meaning from method to method.

My plan is a pure local rename. The WebView becomes `labelText`, matching its view ID. The location item becomes `locItem`, the same name `setPreferedLocation` already uses for the items it iterates. The preference string becomes `voorkeurLocatie`, matching the preference key. I thought about a field that caches the WebView once in `onCreate`, like `bottomPanel`, to avoid calling `findViewById` three times. That changes structure and lifecycle assumptions, so it belongs in its own change. This change stays a rename only.

Each rename has to cover every use within the variable's scope. In `onCreate` that means the `Disable_HWA_OnWebView` call and `setBackgroundColor`. In `SetGetijden` it means `loadData` in the empty branch and `loadDataWithBaseURL` in the populated branch, each declared separately. In `DownloadGetijden` it means the `xmlID` read and the lat/lon assignments further down. Those assignments may sit inside an inner or anonymous class, since the method seems to do its work in the background. If so, `locItem` must stay effectively final, just as `temp` had to be. Renaming does not change that, but I need to make sure `locItem` doesn't collide with another name in that inner scope. I also need to check that `labelText` doesn't shadow an existing field of that name, and that `voorkeurLocatie` doesn't clash with anything in `setPreferedLocation`.

Nothing outside these methods refers to the locals, so no other file needs to change. The preference key string, the default "n/a", the HTML text and the base URL all stay exactly as they are.

There is no real test to write beyond checking that it compiles and behaves the same. A quick manual pass should confirm four things. The saved preferred location is still selected on start. Downloaded tides still carry the selected location's coordinates. The label still shows the failure message when nothing downloads. It still renders the tide HTML when data is present.